Hawk storage keys are written as bare strings like "HAWK_KEY_040" and "HAWK_KEY_043", repeated across activities, fragments, presenters and utils. A typo or a mismatched key quietly breaks shared state. I want every key defined once under a meaningful name, with stored data and behaviour unchanged.

Right now MainActivity reads "HAWK_KEY_040" to decide whether to show StrategyFragment on first launch, then sets it to true. On every start it also deletes "HAWK_KEY_043", and HomeFragment reads and writes that same key to hide the notice bar. The two files only stay in step because both literals are spelled the same, and nothing explains what "043" means. Other classes have the same problem with the login, guide, cash and genre keys.

I'll point each call site at a named constant in a shared HawkKeys object, so a reader sees intent, like strategy or HOME_NOTICE_THIS_TIME. The constants must keep the exact old string values. If they don't, existing installs lose the first-launch flag, the saved login and the cached data. A simple test should assert that each constant equals its old literal, for example that strategy maps to "HAWK_KEY_040". I also need to search for any literals still left in the unshown files.